The Black table's DAO extends the greenDAO base class as a raw, untyped type. Its glue methods have unclear names like a, c and d, and they cast Object to Black by hand, so a wrong entity type only fails at runtime. It also cannot refresh an existing Black instance from a cursor. It should be a properly typed DAO over Black with a Long key, matching the other DAOs.

Today BlackDao extends AbstractDao with no type arguments. That forces a set of bridging overrides, each taking or returning Object, with the ones that take an entity casting it to Black: a(Object) for getKey, updateKeyAfterInsert, bindValues, c for readKey and d for readEntity. The comment on bindValues already admits the weak point: any other type throws ClassCastException. The boolean a() override is evidently the updateable flag under an unclear name. I'll parameterize the class as AbstractDao<Black, Long> and drop the Object bridges. The typed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity(cursor, offset) earlier in the file should then satisfy the base methods directly. I'd rather do that than keep the bridges alongside generics, because the bridges would clash or stay redundant. I'll rename a() to isEntityUpdateable().

With generics the base class also expects the in-place readEntity(Cursor, Black, int). I'll write it to set id and userId from offsets 0 and 1, treating a null column as null. Contact, Message and NotTip get the same treatment. The existing typed signatures still need a check that they match the base exactly. A test should load a Black row and refresh an existing instance, checking both fields, including null user ids.